In the batch add member failure dialog, rows for members without a squad number sometimes show another member's squad number after scrolling. A member with no squad number should show an empty number field so the failure list stays accurate.

In BatchAddMemberFailDialog, the adapter's convert sets tvMemberName every time but sets tvSquadNumber only when item.squadNumber is non-null. It fills the text using the batch_fail_dialog_squadnumber_placeholder format. Since convert runs on recycled holders, a view that last showed a member with a number keeps that text when it is rebound to a member whose squadNumber is null. The existing comment even says the text is not set in that case. That is the stale-content bug.

The fix is to give the null branch its own assignment that clears the text to an empty string, and to update the comment to match. Hiding the view instead would change the row layout, and the only goal is that no stale text shows, so clearing it is enough. A test should bind a holder to a member with a number, rebind it to one with a null squadNumber, and check that tvSquadNumber is empty. It should also check that the formatted number still appears when squadNumber is present.